The supplier that produces default creation extras takes its view-model owner as an unclear `fc.d_2` type rather than the standard `kotlin.Lazy`. Owners created with an ordinary Kotlin lazy cannot be passed in directly. It should accept a standard `kotlin.Lazy`, still resolved only on first use.

Today `DefaultExtrasSupplier` stores its owner as an `fc.d_2` field. The constructor only records it and the branch index, and passes 0 to the superclass. The owner is resolved later, when `createExtras` runs. `DefaultFactorySupplier` and `ViewModelStoreSupplier` hold the owner the same way. The lazy values the code builds now come out as real `kotlin.Lazy` instances (`fc.i_2` implements it). So these suppliers should take that interface directly. Wrapping each `kotlin.Lazy` in an adapter back to `fc.d_2` would only add indirection, and the other suppliers would need the same wrapper.

I change the field and constructor parameter to `kotlin.Lazy` here, and in the factory and store suppliers in step. The constructor still does no resolving. I still need to check that the `createExtras` body reads the owner through `getValue()` and that every caller now passes a `kotlin.Lazy`. A test should confirm three things. Building the supplier does not initialize the lazy. `createExtras` returns the owner's default extras when it has them. Otherwise it returns the shared fallback.